The view-binding classes and the views that inflate layouts get their resource identifiers from hand-kept holder classes named ResourceIds. These sit in several packages (app, resources, res) under the nested names DialogResourceIds and IdRes. They are scattered and can drift out of sync with the real layouts. Every layout and view id lookup should instead use the app's generated R class, so that ids always match the packaged resources.

Right now ImageTextPairBinding inflates its layout through ResourceIds.DialogResourceIds.imageTextPair, imported from app.ResourceIds. Its bind method looks up leftIcon, leftText, rightIcon and rightText through ResourceIds.IdRes. That holder is separate from the generated resources, so nothing forces its constants to match what the build packages. Some other bindings and views use differently named holders: res.ResourceIds in RotationSeekBinding, and resources.ResourceIds in the mouse views and the xpad help dialogs. The cause is a hand-kept copy of ids. The fix is to point every lookup at com.galsario.remote.pcp.v2.R, using R.layout for inflation and R.id for children. I could merge the holders into one shared class, but that would still be a second source of truth. The generated class already exists and is what the toolkit expects.

In this file only the id source changes. The labeled missingId block keeps its order (left before right, icon before text), so the id reported in the error does not move. The inflate behaviour, attaching via addView when attachToParent is true, is left alone. The same swap has to reach every other user of the holders, including files I have not opened yet. After that, the holders probably need a look to see whether anything still references them. A test should inflate each binding, check that all required children resolve, and check that a missing child reports the expected id.